The loaded services list state no longer fits the code around it. Its base class now takes a constructor argument, the header-list binding's view names and header setter have changed, and the HTML text helper now takes the target view explicitly. The state should build and bind against these again, with unchanged behaviour: the same header, adapter, view-all count text, visibility rule and accessibility description.

Today `LoadedServicesState` calls `MainUiDefaults` with no arguments, assigns `binding.header` as a property, and uses `binding.tvSeeAll` with the extension-style `setHtmlText(text)`. The same rework already reaches the other loaded states, since the see-all and nearby states have the same adjustments. So I pass `null` to the base constructor, as those states do, and call `binding.setHeader(...)`. The view-all text view is now `countView`, and I hand it to `setHtmlText(this, ...)` inside the `apply` block. I keep the existing `apply` scope, so `isVisible`, `text` and `contentDescription` still resolve against the view, and I don't restructure anything else.

Behaviour should stay as it is. The link shows only when `list.size > 5`, so 5 items hide it and 6 show it. The content description is built from the view's text after `setHtmlText`, so that order must not change. The `ArrayList` cast and the click callbacks read once at bind time stay as they are, though both are fragile. A test should bind with 5 and 6 items and check the visibility, the count text and the content description.